The logistics details screen, and several other screens, look up their views through a separate `ViewIds` holder rather than the layout IDs Android generates. Some callers use forms like `R.ViewIds`, which probably do not compile. All view lookups should use the standard generated resource IDs, so the app builds and IDs stay in sync with the layouts.

Right now `CheckLogisticsActivity.initView` imports `com.selrilix.shops.ViewIds` and passes `ViewIds.webView`, `ViewIds.headtitle` and `ViewIds.line_backe_image` to `findViewById`. The layout IDs already exist in the generated `R.id` class, so this parallel holder either duplicates them or drifts from them. Elsewhere the same lookups appear as `R.ViewIds.…` and as the fully qualified `com.selrilix.shops.ViewIds.…`, which suggests the holder was never a reliable source. Switching to `R.id.…` ties each lookup to the IDs aapt generates from the XML.

In this file I switch the three lookups to `R.id` and drop the now-unused `ViewIds` import, because `R` is already imported. The title text and the back-button listener stay as they are. The same swap is needed in the other activities, including the `switch` cases in `onClick`. Before removing `ViewIds`, I still need to check for remaining references to it. A build plus opening the logistics screen is the practical check: the webview loads, the title is set, and back finishes the activity.